The description length cap of 2000 and the 62-day window for the user's own days are bare numbers repeated across the event form and the description field. They should each be defined once, so the view model and the UI cannot drift apart when a limit changes.

Right now EventFormViewModel fetches the user's own days with `repository.myDays.mine(day, 62, zone)`. Its description edit trims with `take(2000)`. In a separate file, AboutField trims to 2000 in `onValueChange`, and its KDoc also says 2000. The title and dress code already use named constants (MAX_TITLE, MAX_DRESS_CODE). Description is the odd one out, and the same limit is typed twice in two files. If someone changes one copy, the field would accept text that the view model then cuts, or the reverse.

I'll add a shared DESCRIPTION_MAX and use it in both editedText and AboutField. The KDoc should point to [DESCRIPTION_MAX]. The 62 moves to MyDays.WINDOW_DAYS, which sits next to the API it parameterises. Behaviour should not change, so the constants must keep 2000 and 62. A test should check that pasting a description longer than DESCRIPTION_MAX ends up exactly DESCRIPTION_MAX characters through the view model. Other places that use 62 or 2000 probably need a look too.